The Glide option subclasses in our image-loading layer (ImageRequestOptions, ImageOptions, ImageRequestBuilder and AppRequestManager) declare their overrides under short, unclear names such as h, j, k, R, Y and a0 rather than the names used by the Glide API they extend. These names probably do not line up with the library's public methods, so calls like diskCacheStrategy or placeholder on these types fall back to the base implementation and lose our narrowed return type. The overrides should carry the real Glide method names, so chained calls keep returning our own types and the code reads clearly.

Right now ImageRequestOptions extends RequestOptions and declares a batch of @Override methods with names like h, j, k, l, n, R, S, T, U, Y, Z, a0, b0, g0, h0, i0, j0, l0, p0, b, c, e and g. Each one calls the same-named method on super and casts the result to ImageRequestOptions. The point of the class is covariant return types: a caller chaining options should keep getting ImageRequestOptions back. That only works if each override shares its name and parameters with a real method on RequestOptions or BaseRequestOptions. Against the public Glide API these short names probably match nothing, so @Override would fail to compile, or, at best, calls such as diskCacheStrategy or placeholder reach the base method and return a plain RequestOptions.

The fix is to give every override its proper Glide name, keeping the parameter list and body shape. I pair each one by signature: h(DiskCacheStrategy) is diskCacheStrategy, j(DownsampleStrategy) is downsample, k(int) and l(Drawable) are the two error overloads, n(long) is frame, Y(int, int) is override, Z(int) and a0(Drawable) are the placeholder overloads, b0(Priority) is priority, the generic g0 is set, h0(Key) is signature, i0(float) is sizeMultiplier, j0(boolean) is skipMemoryCache, l0(Transformation<Bitmap>) is transform, p0(boolean) is useAnimationPool, b(BaseRequestOptions) is apply, c is autoClone, e is centerInside and g(Class) is decode. The four no-argument methods R, S, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Because R was the one of those without @CheckResult, optionalCenterCrop stays that way. autoClone likewise keeps going without it.

I could drop the whole subclass and make callers cast, or turn it into a wrapper instead of a subclass, but both break the chaining the class exists to provide. Renaming in place keeps the design. It also keeps every cast, every annotation such as @IntRange on frame and @FloatRange on sizeMultiplier, and the short comments about valid ranges. The Javadoc block above decode stays untouched.

There are edge cases in the overloads. error and placeholder each take either an int resource id or a Drawable, and the new names must keep those parameter types and their @DrawableRes and @Nullable annotations so Java resolves them the same way. set has a type parameter Y, and I keep that generic signature so it overrides the library's set instead of hiding it. No-argument methods are the easiest to mix up, so I check each of the optional* names against the intended behaviour, not just against where it sat alphabetically.

The same kind of renaming runs through sibling classes. ImageOptions has the same set of overrides and needs the same mapping. ImageRequestBuilder narrows builder methods like sizeMultiplier, skipMemoryCache, both transform overloads, transition, useAnimationPool and the listener method. Its comment that mentions x0 has to point at getDownloadOnlyRequest. AppRequestManager's asBitmap, asDrawable, asGif, downloadOnly and the load overloads need real names too, and its class comment should say as() rather than a(). Callers anywhere else that use the old short names also need a look and an update, or they stop compiling.

A test should build an ImageRequestOptions and chain several of these calls, for example diskCacheStrategy, placeholder with both argument types, override, signature and apply. It should assert that the result is still an ImageRequestOptions and that the values reach the base options. Compiling that test against the real Glide jar already shows that each @Override matches a library method. A similar chaining check on ImageRequestBuilder and AppRequestManager, asserting the narrowed builder type, covers the related classes.